Text gradients draw in the wrong style. When the text tab asks for a radial gradient, the view paints a linear diagonal one, and the reverse happens too. The view should read the gradient type the way the text tab sends it, so users get the style they picked.

Right now, in the gradient branch of the drawing code in CustomDrawableView, a gradientType of 0 builds a LinearGradient from the top-left to the bottom-right of textBounds. Any other value builds a RadialGradient centred on textBounds with radius width/2 and MIRROR tiling. The text tab sends 0 to mean radial, so the two meanings are swapped. The cause is the mapping, not the shaders, so I flip the condition to make 0 radial and any other value linear. I keep the construction of both shaders exactly as it is. I could change the sender's values instead, but other callers probably rely on 0 meaning radial, so fixing the view's side is the safer choice. That still needs a look across the project.

Edge cases stay as they are. Both shaders still need at least two colours, and the null check on gradientColors still guards the branch. Values other than 0 or 1 now fall to linear. I also rewrite the comment so it states the new mapping. A test should check that type 0 produces a RadialGradient and a nonzero type produces a LinearGradient on the paint.